The game canvas is tied to one concrete session class. It stores that class in its session field, and every static input and paint forwarder casts to it and calls its pointer and key handlers by name. Because of this, any screen that is not that session class cannot be plugged into the canvas and receive paint, update, key and pointer events. The canvas should drive whatever screen is currently active through a common screen abstraction. Its current mode should also be readable from outside the class, so other code can see which mode the canvas is in.

Right now GameCanvas has a public `session` field typed as GameSession and a private `mode` int that starts at 1. A family of static helpers (updateGuarded/updateChecked, keyPressedGuarded/keyPressedChecked, keyReleasedGuarded/keyReleasedChecked, the pointer pressed, released and dragged pairs, paintGuarded/paintChecked) take the session as Object. Each one checks a gate value from Board, Engine, BitUtil, StringDecoder, ValueAccessors or GuardedAccessors2, then casts to GameSession and calls update, paint, keyPressed, keyReleased, pointerPressed, pointerReleased or pointerDragged. The "Guarded" variant only passes on to the "Checked" variant, and only the Checked one touches the session.

The need comes from that cast. The canvas should be able to host any screen, but every path ends in a GameSession cast, so nothing else can be the active target. My plan is to retype the field as ScreenView and change every cast to ScreenView. The dispatch then goes through ScreenView's own handler names: onKey for key press, onKeyRelease for key release, onPointer for pointer press, onRelease for pointer release, and moveTo for drag. update and paint(Graphics) keep their names. I'm keeping the Object-typed parameters and the Guarded/Checked split as they are, because callers elsewhere pass plain Objects and I don't want to change those call sites. The gate expressions stay the same in every forwarder except one, noted below.

I could instead keep GameSession as the field type and have other screens subclass it. I'm rejecting that because it would drag session state into every screen. A narrow screen type with only the event and paint surface is the better contract. I'm making `mode` public because code outside the canvas needs to read it. There are already static modeOf and modeGuarded accessors, so those probably still work unchanged, but I should check them.

One gate does change: updateChecked now tests `Board.boardLevel() <= 0` where it used to test `>= 0`. The two conditions agree only when the level is exactly zero. If boardLevel returns a fixed value, this flip decides whether update reaches the screen at all. I need to look at what Board.boardLevel actually returns, and confirm that the new condition still lets update through on the normal path. Otherwise the active screen would paint but never advance.

Other parts have to move with this. ScreenView must exist and declare update, paint(Graphics), onKey, onKeyRelease, onPointer, onRelease and moveTo with the matching int signatures. GameSession, or whatever now fills the slot, has to implement or extend it so the existing flows keep working. Every place that assigns `instance.session` or reads it as a GameSession needs a look, because reads that relied on GameSession-only members will no longer compile without a cast. The Canvas callback overrides that call these static forwarders probably need no change, since they pass the field through as Object.

A test should install a stub ScreenView as `session` and drive each forwarder. It should check that key press reaches onKey, key release reaches onKeyRelease, pointer press reaches onPointer, release reaches onRelease, drag reaches moveTo, and that paint and update arrive with the right arguments. Because each Checked helper only calls through when its gate passes, the test should record which calls actually arrive under the real gate values, with updateChecked under its new boardLevel condition as the first case. A second check should read `mode` from outside the class and expect 1 on a fresh canvas.